The generated binding classes don't agree on a single click listener. Each one imports BindingClickListener from a different package, and some register view ids from other libraries' R classes. For example, the protocol dialog's title id comes from androidx.room. The bindings should use one listener type and the app's own ids, so they compile and resolve the right views.

ProtocolDialogBindingImpl imports BindingClickListener from app.wallpaper.binding.callback.click. Sibling bindings import it from app.wallpaper.ui.binding.click or app.binding.callback instead. That scattering is probably why the bindings can't share one listener type. I'll point all of them at a single app.wallpaper.binding.generated.callback package, where the class wraps a ClickCallback and a source id and forwards onClick to _internalCallbackOnClick. Consolidating is better than keeping each per-package copy in step.

The second problem is in sViewsWithIds. Slot 11, the title, is keyed by androidx.room.R.id.title, while every neighbouring entry uses com.elvitec.picture.R.id. A library's R id need not match the id the app's layout gives that view, so the lookup could miss the title. I'll switch it to the app's id and keep the slot at 11. The GalleryActionBar and LoadingView bindings have the same issue and need the same fix. A test should inflate layouts through DataBindingUtil and assert that the bound fields carry the app's R ids, and that a click reaches the model with the right source id.